The bottom-sheet dialogs (add to playlist, playlist, video timer, playback speed and others) extend a base class named n7.h_2. They override lifecycle hooks named N, O and i0, and call helpers named f0, m0, q, A, K0, L and ContextCompat.b. Nobody can tell from these names which hook builds the dialog, which one tears it down, or whether ContextCompat.b returns a color or a drawable. The dialogs should read as ordinary dialog fragments, using descriptive lifecycle, argument, host and resource names. Their behaviour must stay exactly as it is now.

Today AddToPlaylistDialog extends n7.h_2 and overrides three opaque methods. N installs a BottomSheetShowListener(0) on K0 and returns null. O sets i0_3 and the cancelled flag. i0 reads the host through q(), reads the arguments bundle from L and builds the sheet. The static show helper calls f0(bundle) and then m0(manager, "fragment_add"). The in-file comments already describe these roles: i0 builds the dialog, the view comes from that dialog, and O runs on teardown. The code itself never says so. Each sibling sheet (PlaylistFragment2, VideoTimerDialog, SpeedDialogFragment) repeats the same pattern, so the confusion sits in the shared base and not in one class.

The fix is to give the base class and its members the names their roles already imply, and to change every subclass along with it. The base becomes sheet.BaseDialogFragment, next to sheet.BottomSheetDialog. N becomes onCreateView, O becomes onDestroy and i0 becomes onCreateDialog. f0 and m0 become setArguments and show, q() becomes getHost(), A() becomes requireContext(), L becomes arguments, K0 becomes dialog and i0_3 becomes resumed. Wrapping the base in yet another class with readable names would leave two names for every concept. Renaming only the subclass overrides is impossible, because they must match the base signatures. So the base and all its subclasses change together, and the files not covered here still need the same treatment or they stop compiling.

ContextCompat needs more care. The single static b is used both where a Drawable is assigned (the add button icon, the seek bar thumb, the save and cancel icons) and where an int color is passed to setCardBackgroundColor, setTextColor and setColorFilter. It must split into getDrawable and getColor, and each call site has to be judged by its use. Calling getDrawable where a color is expected would probably fail to compile, and a slip the other way would fail too, since an int cannot be assigned to a Drawable, but I will check each one by hand. The static field a gets the name lock. It is only read into a local object and never used, so the rename changes nothing at runtime.

One edge case is that AddToPlaylistDialog already declares its own public field named dialog, typed sheet.BottomSheetDialog. Once K0 becomes dialog in the base, this.dialog inside onCreateView resolves to the subclass field and no longer reaches the base one. I need to confirm that onCreateDialog assigns the subclass field the same instance it returns. If it does, the show listener still attaches to the right dialog. If not, onCreateView could dereference null or miss the sheet. The same check applies to onConfigurationChanged, which sets the flag and calls updateHeight only when contentLayout is non-null. That guard stays in place, so a rotation before the dialog is built is still ignored.

Since behaviour must not change, the tests should pin down behaviour and not names. Showing the add-to-playlist sheet should keep the "fragment_add" tag and pass the type, translast and list arguments through intact. The show listener should still be attached when the view is created. onDestroy should still set cancelled so the loader drops its result. With translast set, the background card should still get the black-alpha color, and without it, the preference background item color.